The movie rating status view and its sibling movie views don't look up their layouts, view ids, drawables, colors and strings through the app's own generated resource class, net.elrorix.android.R. They go through a set of separate holder classes in the unnamed package (LayoutIds, IdResources, CardIconRes, ColorResources, DimensionUtils, and in other views AppStrings and TextChecks). That indirection hides where each resource comes from and spreads resource knowledge over several helper types. These views should reference their resources directly and use the existing utilities, with no change in behavior.

Right now MovieRatingStatusView inflates three child layouts through LayoutIds: the not-rated view, the rated view and the circular progress layout. It finds the progress view, the want-to-see and add-rating layouts, the want-to-see image and the rating view through IdResources. It takes the want-to-see icons from CardIconRes and the light card color from ColorResources. The 70dp height of the progress layout comes from DimensionUtils.dpToPx. Every one of those values is really a resource id or a unit conversion. Routing them through separate holder classes in the unnamed package adds a layer that does nothing beyond naming a resource.

The cleaner option is to import net.elrorix.android.R and use R.layout, R.id, R.drawable and R.color directly. The names line up one to one: LayoutIds.view_movie_rated becomes R.layout.view_movie_rated, IdResources.myRatingView becomes R.id.myRatingView, CardIconRes.want_to_see_selected becomes R.drawable.want_to_see_selected, and so on. So the rewrite is mechanical as long as each holder field was simply the matching R field. I should check that in each holder class before deleting imports. If any holder pointed at a differently named resource, a plain rename would change what gets shown.

For the dp conversion I can use ViewUtils.dpToPx instead of keeping DimensionUtils. ViewUtils is already imported and used in this file for setVisible and hide. In MovieRatingsView it's already called as ViewUtils.dpToPx(this, dp) with a view as the first argument. Here I'd call it with a context and 70f, so I need to confirm a context-taking overload exists with the same float result. The toInt() call on the result stays as it is. Keeping a second dimension helper around for one call isn't worth it.

The other views get the same treatment in the same pass so the codebase doesn't end up half migrated. StatusMovieLayout (Java) moves from LayoutIds, IdResources, ColorResources and AppStrings to R.layout, R.id, R.color and R.string. MovieRatingsView moves its image, text-view and container ids and its layout to R. MovieInfoView moves its theme colors and strings to R, and replaces TextChecks.isEmpty with Android's TextUtils.isEmpty. That swap needs a check: TextUtils.isEmpty treats null and zero length as empty, so TextChecks should not have done anything different, such as trimming whitespace. Otherwise entries with only whitespace would start showing up. There are probably more views still using these holders, and they should move too. After that I can look at whether the holder classes have any users left.

Nothing else in MovieRatingStatusView should change. The inflation order stays the same, with attachToRoot false and the children added in a fixed order. The progress view keeps its transparent background. The want-to-see click handler still hides the want-to-see icon and disables both buttons until the next setStatus call. The rated branch still sets the rating view's progress from status.rating. Only the way identifiers are resolved changes.

Compilation already catches any missing R field, which is the main risk. Beyond that, a view test should check three things. The progress layout is added with a 70dp height in pixels. setWantToSeeSelected(true) shows the selected drawable on a transparent background, and false shows the plain icon on theater_card_light. A RatedStatus shows the rated layout with the given rating. Those checks confirm the renamed resources resolve to the same things as before.